In ShopClient, the Retrofit field is called mCircleRetrofit, a name that suggests a different client. That misleads anyone reading or maintaining the shop networking code. The field should be named to match the shop client it belongs to. Behaviour must not change.

ShopClient is a lazily created singleton. Its private constructor builds a single Retrofit instance with getOkhttpRetrofit(getHttpClientBuilder().build()) and stores it in mCircleRetrofit. getmShopApiInterface then creates ShopApi from that instance on first use. The "Circle" in the name does not fit this class. It is probably left over from a similar client, and it makes readers wonder whether the shop API is sharing another client's Retrofit.

I am renaming the field to mShopRetrofit, which follows the same pattern as mShopApiInterface. The field is private, so only the declaration, the assignment in the constructor and the create call in getmShopApiInterface need to change. Construction, the lazy creation and the null check stay exactly as they are. Other client classes may have the same naming problem and still need a look. No behavioural test is needed. The code only has to compile, and getmShopApiInterface should still return the same instance on repeated calls.